The game-ID field still calls GameUtils.colorize to wrap its label in a color tag. Other call sites, such as the quest texts, now use the shared tag builder. This label needs to go through the same helper so the server line renders like the rest of the UI: green when lightly loaded, yellow when crowded, red when packed. The field's constructors should also be tidied to a single package-visible no-argument one.

Right now the field formats STR_GAMEID with the game ID and appends a load suffix. Below 0.5 the suffix is STR_GLIDINGLY, below 0.9 it is STR_CROWDED, and otherwise it is STR_PACKED. It then hands the string to GameUtils.colorize with "green", "yellow" or "red". Other call sites, Quest for one, are being moved from their old helper to GameUtils.buildXmlTag(text, color). I want this class on the same helper so every colored label is built in one place. I'm only swapping the call. The thresholds, suffixes and color names stay exactly as they are. I'll check whether colorize has any other callers before deciding to drop it.

The constructor pair is a private no-arg constructor plus a package-private GameIdField(byte ignored) that only delegates to it. It is clumsy. I'll replace it with one package-private no-arg constructor. Any caller that passes the dummy byte will break, so I need to find those callers and update them to call the no-arg form. A test should check that each load band yields the matching color tag around the formatted ID plus suffix. It should include the boundary values 0.5 and 0.9, which fall into the higher band.